The object pool adapter does not compile: it calls a `decode` method on `Double`, and `Double` has no such method. Its pooled entries should be released when the cache evicts them. Today, every call to `put` releases the entry instead of storing it in the cache.

`ObjectPoolAdapter` extends `LruCache` and overrides `put(Object, Object)`. That override casts the key to `PoolEntry` and passes it to `ReflectionHelper.invokeEntry`. Because of this, the superclass insertion probably never runs, so nothing is cached and entries get handed back at the wrong moment. The body is really eviction logic, so I'll move it onto the superclass's eviction callback and leave `put` inherited. I'll confirm that callback's exact name and signature in `LruCache`. The constructor also calls `Double.decode`. `Double` has no such method, so I'll use `Double.valueOf`. `Long.decode` in the same class does exist and stays.

The same `Double`/`Float` `decode` mistake appears in `BitmapKey`, `DataRecord`, `RecordWrapper`, `ViewHolderCache`, `SetIterator` and `RecordConsumer`, and those get the same fix. The cast to `PoolEntry` still assumes every key is a `PoolEntry`. A test should check two things: a put entry can be read back, and overflowing the size triggers `invokeEntry` for the evicted key only.